The parameter of OnMessageEvent in IMessageEvent and in MessageEventTcp is named tOUTONEModel. The name is unclear and says nothing about what arrives, which is a JSON message. It should get a plain, descriptive name so that implementers and readers understand the callback without guessing.

MessageEventTcp.OnMessageEvent takes a JSONObject named tOUTONEModel. When globalInterceptors is not empty, it logs the count and passes that same object to each interceptor's OnMessageEvent in turn. It is unclear what the name means, and nothing in it says this is the incoming message. The interface IMessageEvent uses the same name, so anyone writing an interceptor inherits the confusion. I'm renaming the parameter to message in both places and leaving behaviour untouched: the copy-on-write iteration, the early-stop-on-exception note and the log line all stay as they are.

Java parameter names are not part of the method signature. Other implementers of IMessageEvent keep compiling whatever they call the parameter, so nothing else has to change. Still, it is probably worth renaming the parameter in those other implementations too, for consistency. I'm not adding new tests, since nothing changes at runtime. The existing tests that dispatch a message to interceptors should pass unchanged.